Several classes, VccInitializationService among them, hand their Rx streams to the main thread through `a_2.a()` from `app.mainthread`. The name does not say what it returns. Observing on the main thread should read as the standard RxAndroid main-thread scheduler, so reviewers can confirm at a glance where callbacks run.

Right now VccInitializationService observes `interactionInitializedEventStream` through `.f0(a_2.a())` before `q0` calls `onInteractionInitializedEvent`. The comment says the disposable is kept so it can be disposed on the first event and in onDestroy. The same `a_2.a()` call appears with `f0`, `v0` and `w` in InteractionStatsAggregator, CitiPresentationView2, VccFileDownloadManager, BaseInteractionVccActivity and CitiInitializingActivity. The name is unclear, and readers have to trust that it returns the main-thread scheduler. I am going to use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` directly rather than rename or wrap the helper. That states the intent in standard terms and removes the dependency on `app.mainthread`.

The change should keep behavior the same, so I still need to check that `a_2.a()` really is the main-thread scheduler. Every import and call site has to switch together, including files beyond these. After that I can check whether anything else still uses `a_2`. A test should pin down that `onInteractionInitializedEvent` still runs on the main looper.